Three rough edges on the user profile editing screen need fixing. Tapping the province/city field before the region data is available opens a broken or empty picker, and it should simply do nothing instead. When an upload fails, the loading dialog stays on screen behind the error, and it should be dismissed. Decoding the cropped avatar image leaves its input stream open, and the stream should be closed.

Right now showPickProvinceAndCityDialog inflates the address picker and calls setupPickers no matter what state provinceList and cityLists are in. If the user taps before those lists are populated, the picker comes up with nothing to show, and it could even fail inside setupPickers. Returning early when either list is empty is the smallest fix. I could disable the view until loading finishes, but that means tracking state somewhere else, so the guard is simpler. Separately, one subscriber's onError shows DialogUtils.showError but never calls dismissLoadingDialog. The spinner outlives the failure and the user can't get past it. Dismissing it before the error dialog fixes that.

After cropping, the code passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I'll hold it in a local and close it in a finally block, with a null check since openInputStream may return null. I need to import InputStream. Any exception from close still lands in the existing catch. A test should cover three things: tapping the field with empty lists shows no dialog, a failing upload leaves no loading dialog visible, and the avatar still uploads after decoding.